The start test's browser for the web console can only act as a desktop browser. That means nobody can check what the mobile console serves to a Windows CE handheld. The test needs to request a page as that device would, so it can confirm that the mobile About page shows the product version and logo and has no tabs.

Today the test Browser in ConsoleServer sends its GET requests through m_client with no User-Agent chosen. It passes each answer through ended(), which waits until the container has finished the request, because the console commits after a JSP is sent. The console probably picks its mobile rendering from the User-Agent. If so, a default client always gets the desktop pages, and the mobile About page can't be reached.

I'll add a sibling method, getMobile(path). It builds the same request against url + path but sets the User-Agent header to a Windows CE Pocket IE string. It also goes through ended(), so the wait for the commit stays the same as for ordinary gets. A separate method is simpler than a flag on get(), and existing callers stay as they are. The test should assert that the mobile About page has the version paragraph and the Oracle logo alt text and no globalNav. It should also assert that the desktop About page has the version but no logo.